The booking and station models in the shared module now use clearer, domain-oriented field names, such as departure and arrival locations and dates, upgrade and ticket counts, and booking and auction detail URLs. The ticket mappers still pass the old parameter names, so they no longer line up with those models. Several of the old names were also misleading: a field called upgradeType carried a URL, and outwardDate and returnDate held a journey's start and end times. Please update the ticket mapping code to use the current model names, so it builds and each value lands in the correct field.

The ticket mapper builds a BookingModel in three places: a combined ticket-and-upgrade case, an "upgrade only" case, and a "ticket only" case. A fourth BookingModel comes from the JourneyServiceJourney.toBookingModel extension. All of them pass named arguments under the old vocabulary, such as landerelRefId, ticketSaleId, originLocationName, destinationLocationId, upType, ticketSaleQuantity, journeyDuration, isExpanded, and upgradeType. The JourneyServiceJourney path uses yet another set: journeyId, saleId, offerSaleId, direction, start, final, outwardDate, returnDate, legLength, isRead, ticketUrl, auctionUrl, linkedJourneyIds, and travelClass. BookingModel in commonused now exposes one consistent set of names. The trips mappers already read id, auctionId, bookingId, departureLocation, numOfUpgrades, fareClass, and the rest. These call sites have to match that set.

Most of the work is renaming, but a few mappings need care so that values don't drift. For the sale-based builders, landerelRefId becomes auctionId and still comes from the last path segment of the upgrade referenceUrl. ticketSaleId becomes bookingId. upgradeType was fed the ticket's referenceUrl, so it becomes bookingDetailUrl. upgradeReferenceUrl becomes auctionDetailUrl, and upgradeLinkedSummaryId becomes linkBookingModelId. isExpanded = false maps to hasAlerts = false, with the constant kept as it is. In the journey-based builder, outwardDate held startTime and returnDate held endTime. That means startTime goes to departureDate and endTime goes to arrivalDate. I have to keep that pairing rather than rename positionally, or the two dates would swap. direction becomes sequence and keeps the same expression: 1 when the direction is not OUTBOUND (ignoring case), otherwise 0. travelClass becomes fareClass and still carries getTravelClass(...).name. The trips mapper passes that value to FareClass.valueOf, so it must stay a valid enum name.

I also rename the named argument to the location lookup. getLocationNameByLocationCode is called with locationCode = in the journey builder, and I'll change that to code = to match the current repository signature. The sale-based builders pass the argument positionally, so they need nothing.

Other small models in the same mapper file also need their new names. TrainStopMod's countryCode becomes userFriendlyCode in all three station conversions. The value stays the same: the code when it is shorter than 4 characters, otherwise null. I didn't rename that one just to tidy it up; the value was never really a country code. FilteredStation takes search instead of searchQuery. DiscountPriceDto's formatted string goes into totalPrice, and totalPriceValue stays numeric with a default of 0.

The mapper also needs imports for linkBookingModelId and linkedBookingModelIds from commonused. Those look like top-level declarations rather than parts of the class, which is unclear to me. I'll follow how the trips mappers import from the same package and check that the build resolves them. I'm keeping the per-branch behaviour as it is. The upgrade-only branch still sets isRefundable = false, a ticket count of 0, and a null booking URL. The ticket-only branch still has a null auctionId, 0 upgrades, and a null auction URL. Both still pass linkedBookingModelIds from the linkedSummaryId list. Any other consumers of the old names probably need the same treatment, and I'll sweep for them.

A test should build a BookingModel from a known JourneyServiceJourney, once with isOpenReturn false and once with it true. It should assert that departureDate equals startTime and arrivalDate equals endTime, and that the open-ticket dates are null in the first case. In the second case the dates swap roles: the open-ticket dates are filled and departureDate and arrivalDate are null. It should also check that sequence is 1 for an inbound direction. A sale-response test should confirm that auctionId is parsed from the referenceUrl suffix and that the ticket referenceUrl lands in bookingDetailUrl. A station test should check userFriendlyCode for a 3-character code and null for a longer one.